The deferred-action Runnable in the profile installer package stores its state in fields called a, b, c and d. Anyone reading run() has to keep checking the constructors to recall that a picks the case, d is the receiver, c the argument and b the integer. The header comment and the timeout comment carry the same letters. Sibling Runnables and listeners are getting the same cleanup. I want this class's fields and comments to say what each value is, with no change in behaviour and both constructor orders still filling the same fields.

Today this class is a single Runnable that switches on the int field a. Case 0 pulls a private diagnostics callback out of DeviceProfileWriter by reflection and passes it b and c. Case 1 calls a DiagnosticsCallback directly. Case 2 notifies an optional StatusListener and moves an upgrade dialog to its finished state. Case 3 stores a sort order through WebBridge. Case 4 forwards to MaxAdPlacer.c. The default case polls every 200 ms until a flag is set or a timeout runs out, and that timeout comes from b. Most cases cast d to the receiver type they need, and c to its argument type. Nothing is broken. The problem is that the letters hide the meaning. You can only work them out from the constructors, whose parameters are already named target, value, argument and kind.

So the fix is to give the fields the names the constructors already use: kind for a, target for d, argument for c and value for b. Each constructor body then reads as this.kind = kind and so on. That makes it obvious that both constructors fill the fields the same way, whatever order they take their parameters in. The header comment and the timeout comment in the default case should use the new names too, so the prose does not point at letters that no longer exist. The related Runnable and listener classes are being renamed along the same lines, with kind and target and, where there is one, value. Using the same words here keeps the family consistent.

The code does suggest a bigger change. Each case uses unrelated types, so this could be split into one small Runnable per kind. I am not doing that. It would change every call site, and it would change what this class is, not just make it readable. Another option is to name the int after its meaning in each case, such as timeout or order. But the field is shared across all the cases, so value is the honest common name. The per-case meaning already shows up in locals like order and timeout.

There is one small snag. run() already copies the field into a local called argument. After the rename, that local has the same name as the field. The read has to be written as this.argument so it is clear which one is meant. The result is the same, and the local can stay. The reflective lookup in case 0 uses the string "mDiagnostics" on DeviceProfileWriter, not on this class, so the rename does not touch it.

These fields are public final, so anything outside the class that reads .a, .b, .c or .d on this type will stop compiling. I still need to search the project for such reads and update them. I also need to check whether anything looks these fields up by name through reflection, because the compiler would not catch that. The constructor signatures do not change, so callers that build the object should not need edits.

Behaviour has to stay identical, so a test should pin it down. Build an instance through each constructor order and check that kind, target, argument and value end up the same either way. Then run at least the simpler kinds: case 1 with a recording DiagnosticsCallback, to confirm the integer and the argument arrive in the right slots. For the default branch, a short timeout should still end the polling loop.